The wallpaper no longer builds against the current libGDX release. Particle size setup, the touch handler's scroll callback and the wallpaper listener interface all use signatures that changed upstream. I want the project to compile and run on the new libGDX with the same behaviour as today: particle size still follows the user's min/max preference, scroll events stay ignored, and the wallpaper starts and renders from its Android service.

Today MyWallpaperListener sizes particles through emitter.getScale().setHighMax/setHighMin, in both the initial setup and the orientation-change rebuild. Its anonymous InputProcessor overrides scrolled(int amount), and the class implements the wallpaper listener callbacks only up to previewStateChange. The newer libGDX splits emitter scale into separate X and Y values. It changes scrolled to take float amountX and amountY, and it adds iconDropped(int x, int y) to the wallpaper listener interface. Each of these is a compile error. So the size calls move to getXScale() with the same particleMaxSize and particleMinSize, scrolled gets the float signature and keeps returning false, and iconDropped is implemented as a simple println, in the same style as previewStateChange. MyParticle has the identical scale code and needs the same switch.

I am only setting X scale, on the assumption that the Y scale value stays inactive and the X value then drives uniform scaling. That should be confirmed, so particles do not turn anisotropic. Setting Y scale too would only duplicate that. A test should start the wallpaper the way Android does: create the engine, create and change the surface, resume, drive onDrawFrame, and check that the listener renders frames without error. Capturing stdout is a cheap way to observe callbacks such as iconDropped or previewStateChange firing.